The bar animation view keeps its worker thread alive forever. Once started, the thread is never stopped. stop() only clears the playing flag, and an interrupt makes the loop retry rather than end. A view that leaves the screen therefore keeps a background thread running and holds on to the view. The pointer list is also rebuilt on the UI thread while the worker is changing the bar heights, which can crash during layout. I want stop() and removing the view from its window to end the animation thread. A view that is still playing when it is re-attached should start animating again. Rebuilding the bars must not race with the animation.

Right now start() creates the worker thread only once. The comment above it says this outright: stop() leaves the thread running. stop() only sets isPlaying to false and calls invalidate(). MyRunnable loops while temp < Integer.MAX_VALUE, so for practical purposes it never ends. When sleep throws InterruptedException, the loop continues without advancing the phase, so even an interrupt cannot end it. Nothing ties the thread to the view's window lifecycle, so a detached view keeps a live thread referencing it. Separately, the code that clears and refills pointers with random heights runs on the UI thread. At the same time the worker iterates pointers by index and calls setHeight. A clear between the size check and get(i) can throw.

My plan is to let an interrupt end the worker by returning from the catch block instead of continuing. stop() will interrupt myThread and set it to null. onDetachedFromWindow does the same, and onAttachedToWindow starts a fresh MyRunnable thread if isPlaying is true and no thread exists. An interrupt that arrives outside sleep leaves the flag set, so the next sleep throws at once and the worker still exits. I need to check that start() creates a new thread whenever myThread is null, so that start after stop works again. For the list, I will guard both the rebuild and the worker's height update with synchronized (pointers). That keeps the lock short and avoids swapping the list type. Locking on pointers only works if the field is never null or reassigned, so the existing null check must not be relied on. I should confirm it is initialised up front. onDraw probably also iterates pointers and may need the same lock; that still needs a look.

A test should check that stop() ends the worker thread, and that detaching ends it even while playing. It should also check that re-attaching while playing restarts the animation, and that repeated layout passes during animation do not throw.